The startup smoke test checks how many potions and potion types the mod registers, but its minimums no longer match what the mod actually registers. Update those expectations so the test guards the real registry contents instead of failing or checking stale numbers.

The start test counts the mod's own entries in ForgeRegistries.POTIONS and ForgeRegistries.POTION_TYPES through the own helper. Right now it requires at least 19 potions and at least 24 potion types. Those floors probably reflect an older set of effects and brews. The mod's current registrations most likely come to at least 21 of each, so the potion-type floor of 24 is too high and the potion floor of 19 is too loose. I want both bounds to be 21, which I still need to confirm against the potion and potion-type registration code.

I'm keeping the assertion as a lower bound with >= rather than an exact count. That way, adding more potions later won't break the test, while dropping below 21 will. Startup is also changing in midStartUp, which now registers Forge dictionary ids for the dye powder and the darkened soul sand block. I should check that this doesn't affect either registry count. The other assertions in the test stay as they are.